On the eight-image media card, tapping an image opens the photo viewer by building a list from every entry in the recommendation's ext content and starting at position 7. If any ext entry is null, building that list crashes with a null pointer error. The viewer should skip missing entries and still open on the tapped image, with no crash.

Right now MediaImageEight loops over recommendEntity.getExt() and, for each ExtContent, calls getBigpic_link() and getPic() to fill an ImagViewBase. A null element throws straight away, because the loop has no guard. The comment says every entry is kept on purpose, so list positions match ext indexes, and the code passes a fixed setPosition(7) to reach this image. To stop the crash I skip null entries. That breaks the index match, though. Every null that sits before index 7 moves the target image one slot left in imagViewBases.

I can fix this by starting from 7 and subtracting the number of nulls in the first seven ext slots, which is Collections.frequency(getExt().subList(0, 7), null). The other way is to add a placeholder ImagViewBase for each null so indexes stay aligned, but then the viewer would show empty pages. The comment above the loop also needs rewording to match. One assumption: subList(0, 7) requires ext to hold at least seven entries. The old hardcoded 7 already assumed that, so an eighth image probably exists whenever this runs, but it is worth a check. A test should put nulls before and after index 7 and confirm the viewer opens on ext index 7's image without a crash.